The "more reviews" screen for a dish does not sort reviews the way its two ordering options promise. The default view should list the most-liked reviews first, and picking the "newest" option should list them by time with the latest first. Customers rely on these orders to find useful or recent feedback, and the behaviour needs a test.

The review list comes from getGoodsEvaluationInfo in HttpRequest. Its documented ordeByrType values are 1 for reverse order (the default), 2 for forward order and 3 for reverse by like count. Those codes do not match the screen's two choices, hottest and newest. My guess is that the hottest choice sends a code the server reads as plain reverse order, and the newest choice sends one it reads as forward order. I am redefining the parameter so that 1 means most likes first and 2 means newest first. I still need to check that EvaluationMoreActivity, and whatever handles rbNewPriority, pass those values, and that the test's fake backend sorts to match.

The ordering test already opens EvaluationMoreActivity and waits until 分量足，就是生菜略多 appears. I will add two checks. First, the default view must list 鸡胸肉很嫩，酱汁清爽, then 午餐常点，芝士很香, then 分量足，就是生菜略多. Second, after clicking rbNewPriority, I will wait until the order becomes 午餐常点, 分量足, 鸡胸肉. The second check must wait, not assert once, because the list reloads asynchronously. A small inOrder helper will check that each text first appears strictly after the one before it in the screen's text. A missing text gives -1, so it fails the check. The like check that follows the sort still finds its row by text, so changing the order does not break it.